The post page adapter no longer lines up with the post model and the image cache it depends on. The post data now uses field names that follow the server's response keys, and the cache's loading calls now have descriptive names instead of the unclear single-letter `a`. The adapter still uses the old names for the floor avatar, floor number, author, author id, avatar flag, source fields, time, content and title. It needs to read the same data and load the same images as before, so the post screen builds and behaves exactly as it does today.

Right now the adapter reads each post through field names such as headUrl, floor, userName, userId, avatarFlag, fromType, fromDetail, time, content and title. It loads images by calling `a` on the app's cache in two forms. One form takes a URL, an ImageNonViewAware sized to maxWidth by maxHeight with CROP, a null Drawable, and a PostImageLoadListener. The other takes a URL and an ImageViewAware wrapping an avatar view. The behaviour is fine. What has changed is the vocabulary around the adapter. PostInfo now names its fields after the server keys: subject, contents, avatarStatus, author, avatar, mobileFrom, bbsVersion, authorId, dateline and position. The cache exposes named methods. So every access in the adapter has to move over.

The mapping is one to one. headUrl becomes avatar, floor becomes position (still an int), userName becomes author, and userId becomes authorId. avatarFlag becomes avatarStatus, fromType becomes mobileFrom, fromDetail becomes bbsVersion, time becomes dateline, content becomes contents, and title becomes subject. The two cache overloads need separate names because they do different jobs. The bounded decode with a placeholder drawable and a listener becomes fetchBitmapWithDrawable, with the same ImageSize, ViewScaleType.CROP, null drawable and listener. Loading straight into an ImageViewAware becomes fetchBitmapInto. I need to keep the arguments exactly as they are, so the decode bound and the resize in PostImageLoadListener don't change.

I could keep the old names alive with aliases or getters on PostInfo and leave the adapter alone. I prefer renaming at every call site. PostInfo is Serializable and goes into a Bundle through EditPostClickListener. Duplicate fields or accessors would blur which name is the real one. The listeners in this package are moving to the new names as well: HeadClickListener reads landlordPost.authorId, and SendLetterClickListener reads authorId and author from posts.get(0). So one vocabulary across the package is the consistent choice.

A few edge cases stay as they are. The string fields in PostInfo start as "", so the header can still call landlordPost.authorId.equals(currentUserID) and test avatarStatus against "0" without a null check. The stored uid still falls back to "1". contents has no default, though. countFloorPages and the split-row path call countTexts on it or hand it on, exactly as they did with content, so a post parsed without content behaves the same as before. I am not adding a guard in this change. The comments about clearing contentLayout before binding, and about row 0 being the header, still apply unchanged.

Beyond this file, whatever fills PostInfo from the server response needs a look to confirm it writes the new fields. EditPostClickListener, and any other reader of a post's fields, should also be checked. Other adapters are being aligned in the same way: SubBlockListAdapter moves to uid, icon, name3 and fetchBitmapBlock, and FansListAdapter moves to userName, signature and fetchBitmapInto. Their cache call sites should end up using the same method names as this one.

A test should build a PostInfo with known values and check the results. bindFloor should show author, dateline and the floor from position. bindHeader should show subject, and it should hide sendLetterButton when authorId equals the stored uid and show it otherwise. countFloorPages should still derive its count from contents.countTexts() divided by 4. A stubbed cache should confirm that the post image still goes through the bounded call with the same ImageSize and CROP, and that avatars load only when avatar is non-empty and avatarStatus is not "0".